Two Distribution objects built from the same keys and counts never compare equal, and their hash codes differ, so they cannot be compared in tests or used as map or set keys. Distributions holding the same entries should be equal and hash alike.

Distribution.equals casts the other object and calls equals on the IDistributionValue array that getValues() returns. Java arrays inherit identity equality from Object, so this only holds when both sides share the same array instance. hashCode has the same flaw: it returns the array's identity hash. Two distributions built separately from identical input are therefore never equal. The fix is to compare and hash the arrays element by element with Arrays.equals and Arrays.hashCode. Element-wise comparison only helps if the elements compare by content. DistributionValue therefore also gets equals and hashCode over its value and key, and the number values it holds, such as DoubleValue, need them as well.

Percents and index are left out of DistributionValue equality. They are derived fields that a Distribution constructor sets. Order still matters, because Arrays.equals compares by position. A test should check that two distributions built from the same keys and counts are equal and share a hash code, and that changing one count makes them unequal.